Code that asks whether a thread is a public chat, a channel or a community thread goes through a separate utility. That utility has several overlapping names for similar checks, such as isPublicChatThread, isPublic, isCommunity and isChannelThread. Callers in the thread settings menu and elsewhere should all use one consistent set of thread-type checks on the thread summary, so that the answers cannot drift apart between screens.

In this menu provider, two places ask PublicChatUtil about thread type. The banner menu branch runs when isPublicChatThread(summary) is true, the thread is not summary-eligible (isGroupThread), and MessengerUtils.canShowThreadBanner is false. The community-channel item first calls isChannelThread. If that is true, it logs the click through ThreadSettingsLogger with 66, 14, 12. Otherwise, if isCommunityThread is true, it opens the thread via ThreadNavigator. Either way it then opens the community channel fragment. ThreadSummaryUtils already holds helpers such as hasOtherParticipants, so I am moving these checks to its isPublicChat, isChannel and isCommunityThread rather than keeping two helper homes. The same swap applies to the contact row menu, reactions timeout, banner eligibility, tooltip handler and dispatch observer.

The risk is a change in meaning. I need to confirm that each new predicate matches the old one it replaces. That includes merging isPublic, isPublicChat and isPublicChatThread into a single isPublicChat, and both isCommunity and isCommunityThread into a single isCommunityThread. The new predicates should also treat a null summary the same way as before, since some callers pass self.threadSummary without a null guard. The else-if order stays, so a thread matching both the channel and community checks still logs without opening the thread. Tests should pin down three cases. A channel thread logs and does not open the thread. A community thread opens the thread. A non-group public chat without banner capability enters the inner branch.